UserManager's property-style accessors for the cached user, user id and country data are going away in favour of explicit getter and setter calls. The bind-phone/email dialog still reads the user through the old property, so it needs to follow the new access style to keep compiling and stay consistent.

In the bind dialog view model, both the phone and the email success paths read UserManager.userInfo. They then set phone or email on the object and on its profile. After that, social logins save the whole user, while other login methods update less. UserManager is moving to explicit access: getUserInfo(), setUserInfo(), getUserId(), getCountryCode() and getCountryId(). Every caller has to switch, including the profile, avatar, quick-register, bind-fragment and messaging code. Here, only the two reads need to change. The rest of the logic stays as it is: clearPhoneSn and clearEmailSn, the toasts, and the google/facebook branch.

One thing needs checking. The code mutates the returned object in place, so getUserInfo() must return the same cached instance the property did, not a copy. Otherwise the non-social path would lose its edits. A test should bind a phone and an email, then assert that a later getUserInfo() shows both the top-level field and the profile field updated.